Local variable names in the async task classes are hard to read: all-lowercase compound names like articlesection, articlewrapper and magazinewrapper, and meaningless ones like s1. They make the load and post-execute logic harder to follow and review. The variables should get conventional camelCase or descriptive names across these tasks, and behaviour must stay exactly the same.

In MagDetailLoadTask, doInBackground picks loadMagList or loadMagCache by mode, and any other mode returns null. onPostExecute casts the result, assigns it to activity.detail even when it is null, and then either calls setMagList or appends with adapter.addItems when status is 1. The only problem is the local name articlesection, which I am renaming to articleSection at every use. The same pass covers the sibling tasks. In MagDetailLoadTask2, articlewrapper becomes articleWrapper. In AddOfflineMagTask, magazinewrapper becomes magazineWrapper, downloadtask becomes downloadTask, and s1 becomes error. In StatusTagUpdateTask, s1 becomes tag.

This is a pure rename, so it keeps control flow, null checks and the comments that describe behaviour intact. One example is the null result clearing detail and ending paging. I am deliberately not cleaning up oddities such as reassigning tag to "0" inside its own equals branch, because that would mix logic changes into a cosmetic one. These are locals, so no callers are affected. A compile is the main check. The existing tests of paging and status handling should still pass, if there are any.